The story editor screen is full of casts that do nothing: int casts on screen sizes and dp values that are already ints, a double cast on a rotation that widens anyway, a cast on a slide item the list already types, and an import kept only for that cast. The same pattern appears elsewhere, for example an Activity cast on getParentActivity(). These draw IDE and lint warnings and hide the casts that do matter. I want the redundant casts and the unused import gone, with no change in layout, touch positions, font scaling or slider offsets.

The fragment repeats `(int) ScreenUtils.getScreenWidth((Activity) mContext)` and the height version in many places. These include the texture and GL view layout params, the GL renderer's max width, the overlay bitmap, the paint and entity layers, the trash icon margin, the segments panel margin and the post slider canvas size. Since the int cast can be dropped with no other edit, the helper probably returns an int already, so the cast is noise. The same holds for the two nav bar subtractions, where both operands are ints. It also holds for the brush spacing, where `AndroidUtilities.dp(sizeValue) / 4` or `/ 20` is already an int and the comment says integer division applies anyway.

The rotation math in the poll and link hit-testing casts `storyEntityView.getRotation()` to double before assigning it to a double. That is an implicit widening, so I drop the cast and the trig gives the same result. For the rubino post path, `photoSlideObject.getItems().get(idx)` is probably a typed list of `PhotoSlideItem`. The explicit cast then adds nothing, and once it goes, the `PhotoSlideItem` import is unused and should go too. The `(Activity) getParentActivity()` cast in the news category fragment is the same kind of thing, as long as that method already returns an Activity.

Two spots need more care than a mechanical sweep. In the text fitting code, `font_scale = (width_lim - (text_pad)) / (float) (lwidth)` only stays a float division without the cast if `width_lim`, `text_pad` or `lwidth` is already floating point. If all three were ints, the 584/416 example in the comment would become 1 instead of about 1.40. Then the 1.3 growth threshold would only be reached at a ratio of 2 or more, and any overflow ratio below 1 would become 0 or less. I check those declarations before I touch it, and I keep the cast if all three are integral. The second spot is the post slider. The scaled branch calls `setOffset((int) (newX), (int) (newY))` after `newX /= scaleX`, while the else branch already calls `setOffset(newX, newY)`. If `newX` is an int, the compound division narrows implicitly and the casts are redundant. That seems likely, because the unscaled branch calls the same method with the same variables. Removing them makes the two branches read the same, but I confirm the type so no different overload or truncation creeps in.

I deliberately don't add a helper for the screen size or reorganise these call sites. That would be a refactor with its own risk, and the goal here is warning cleanup only. For the same reason I leave the casts that do change meaning alone. These include the `(Activity) mContext` casts inside the calls, and `/ (float) postSlider.getCanvasWidth()` and `/ (float) postSlider.getCanvasHeight()` in the slider scale, which need the float to avoid integer division.

Other files in the project carry the same kind of casts and get the same treatment. Each one needs the same check that the expression's type already matches, and that no integer versus float division or overload choice flips.

There is little new behaviour to test, so checks should pin down that nothing moved. The project should build with no new warnings and without the removed import. A test of the text fit should show a 400 px line in a 600 px limit still gives a scale near 1.40, and a line that overflows still shrinks the font. Poll and link tap positions on a rotated, scaled entity should map to the same points as before. The post slider offset should come out the same when the canvas width differs from the screen width. Bitmap and layer sizes should still equal the screen dimensions.